The public setters on CameraClient have names that say the wrong thing. Methods like isSupportedDrive, isValidPath and isSupportedSelfTimer read as yes/no capability checks. In fact each one sends a setting to the camera: flash mode, image size, focus mode, and so on. Two differently named methods both set the functional mode. Callers in the remote-control screens, the background workers and the tests are hard to read and easy to get wrong. The client's setters should carry names that match the camera setting they change, and every caller should keep behaving exactly as it does today.

Each of these CameraClient methods is a one-line forward to a controller setter and returns its boolean result. The names have nothing to do with the forwarding. isSupportedDrive calls controller.setFlashMode. isSupportedQuality calls setWhiteBalanceMode. isSupportedZoom calls setIsoMode. isSupportedColor calls setVideoQuality. isValidPath passes an image-size string to setImageSize. Similar mismatches run through the metering, AF area, AF lamp, date stamp, stabilizer, continuous AF and wind-cut wrappers. setShootMode and setStorageMode also point at the remote-control and digital-zoom setters. In UI_RemoteCtrlMain a line such as "case 2://focus type" followed by isSupportedSelfTimer only makes sense if you already know the mapping.

I'm going to rename each wrapper to the exact name of the controller method it calls. The mapping then becomes obvious, and nobody has to keep a lookup table in their head. I considered keeping the old names as deprecated aliases next to the new ones. I'd rather not: the misleading names would live on and keep getting used. Fixing every caller in one pass is cheap because the bodies don't change. Adding comments alone would leave the call sites just as confusing.

One case needs care. isPropertySupported and setCaptureMode both forward to setFunctionalMode with an int. Renaming both would give two methods with the same signature, which doesn't compile. So they merge into a single setFunctionalMode. TestRunnable uses it twice: once with 1 where it called setCaptureMode, and once with 32770 where it called isPropertySupported. The arguments stay as they are. checkStopSession and shiftFrame aren't part of this change and keep their names.

Callers need updating in several places. UI_RemoteCtrlMain covers flash, exposure bias, timer, focus, image size, quality, white balance and ISO, and probably more cases further down. TestRunnable covers the functional mode and setDigitalZoomMode, and its comment about the 6000 timeout should name the new method. RemoteCtrlWorker uses setRemoteControlMode, and CameraClientTest needs the same edits. The index-to-value tables at each call site stay untouched, so the values sent to the camera don't change. I'll still search the whole project for any other use of the old names before I finish.

For tests, the existing settingsAndZoomAreKeptByTheCamera case should keep proving behaviour through the new names. setFlashMode(32769) should return true, getFlashMode should report 32769, and the camera should record 32769 under 0x500C. setImageSize("2048x1536") should come back from getDscImageSize. If the test harness allows it, I'd like a similar round-trip for the merged setFunctionalMode.